Several UI test classes each carry their own copy of the helper that taps the clickable row or shortcut holding a given text. The quick-menu test alone cleans up activities left open between tests, so the others can leak event-bus observers into later tests. I want one shared base that gives every one of these tests the same cleanup and the same tap helper. I also want the WeChat pay test to pin down what happens right after payment is confirmed.

Today WeChatTest, PushTest and RequestErrorTest extend EntryTestBase, and QuickMenuTest extends AppTestBase. All but RequestErrorTest have a private tap(activity, text): it finds the text in the decor view, walks up parents until one has click listeners, and clicks it. Only QuickMenuTest's copy asserts that the text exists, and only QuickMenuTest has closeActivities. That method runs before and after each test. It drains FActivityStack, removes each attached decor view and calls callActivityOnDestroy, so that observers of the static event bus go away. Without it, a test that leaves MainActivity alive can react to a later test's events. I will put both pieces in one base class in the entry package and make all four tests extend it. I will keep the not-null assertion in the shared tap, because a missing text then fails with a clear message instead of a NullPointerException while walking up the parents. Whether EntryTestBase still has other users needs a look.

With the shared helpers gone, the now-unused View, Instrumentation, Before and After imports go. RequestErrorTest can then import View and ViewGroup in place of fully qualified names. In WeChatTest, after "确认支付", I will also assert that the pay_order request carries payType "0" and that the toast reads "支付失败". The second probably holds because no real WeChat is reachable in the test environment. The existing WXPayEntryActivity checks follow unchanged.